In the audience management dialog, when the user type is 6, the mute, kick-out and blacklist options are disabled and struck through. Applying the strikethrough also drops the text's other paint settings, so those labels can render differently from the rest of the dialog. Only the strikethrough should be added.

For userType 6, the dialog calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of muteView, kickOutView and blacklistView. setFlags replaces the whole flag mask. Any flags already on the TextView's paint are cleared, probably including antialiasing and similar defaults, so the labels can look jagged or otherwise differ from the other entries. Nothing else about the strikethrough is wrong. The fix is to read each paint's current flags and OR in STRIKE_THRU_TEXT_FLAG.

I could instead use setStrikeThruText(true) on each paint. The existing code already works through setFlags, so keeping that style while preserving the other bits is the smallest change. The setEnabled(false) calls stay as they are.

OR-ing is idempotent, so applying it more than once does no harm. If these views are ever re-bound for another user type, the flag is still never cleared, but that behaviour is the same as today. A test should check that after setup for userType 6, each view's paint has the strikethrough bit set and still has the flags it had before.